When an offline store is closed and reopened, any local changes that have not yet been uploaded are lost. The entity data stays in the store file, but the pending request queue does not survive. After reopening, the store reports no pending changes, and an upload sends nothing. The service is never told about the edits and deletes. Changes made offline should survive a close and reopen of the store, so that a later upload still delivers them. Uploads after reopening should also behave as they would have without the close, including the service's concurrency checks on updated and deleted entities.

Right now `OfflineODataProvider` keeps its `requestQueue` only in memory, and it does the same with the event log and error archive. On `open`, it loads metadata, sets the local store's metadata, creates the schema, and downloads the defining queries if the store is new. On `close`, it just closes the local connection and drops the references. The store file holds the entity rows, so data written offline is still there after a reopen. The queue of pending CREATE, UPDATE and DELETE requests, however, starts out empty. That means `hasPendingChanges` is false, and `upload` iterates an empty list, so offline edits never reach the service.

A second problem is hidden behind the first. The entities in the local store carry the local store's own entity tags, not the service's. When `upload` sends an update or delete, it sends `request.entity` with whatever tag the local copy has. That probably fails the service's If-Match check. I need to remember the service's tag for each entity, capture it whenever I see the entity come from the service, and set it on the entity just before sending. The tag needs to be captured in three places: in the download loop, in the single-entity refresh path that uses `onService.get(0)`, and after each successful create or update, since the service returns a new tag then. After a delete, the entry should be dropped. I key the tags by entity set name plus the string form of the entity key, which is enough to be unique within the service.

Both pieces of state need to persist. I could add tables to the local store, but that store is driven by service metadata through `createSchema`, and adding bookkeeping tables there feels intrusive. A small JSON file beside the store file, named after `storeFile`'s path with `.sync.json` appended, is simpler. I can write it with the OData JSON classes the project already uses. On `close`, I write the tags and the queue to it before closing the connection. On `open`, I read it back right after `createSchema`. That ordering matters because deserializing entities needs the local metadata: `JsonValue.toEntityValue` resolves against the entity type of the named set.

For each queued request I store the kind, the entity set name, the entity as produced by `ToJSON.entity`, the request ID, the URL and the optional body. On load, I rebuild the `OfflineODataRequest`. The method is derived from the kind (POST, PATCH or DELETE), the status is "Pending", and `isNew` is set only for creates. I also raise `lastRequestID` to at least each restored ID, so new requests don't collide with old ones. The load clears the queue and the tag map first, so reopening the same provider object doesn't duplicate entries. A missing file just means a fresh store. Null tag values are skipped when saving, because a JSON string cannot hold null. Read and write failures become `DataServiceException` with a message, rather than silently losing the queue. The event log and error archive stay in memory; I am not persisting those here.

Reopening now triggers `loadSyncState`, which runs before the `isNew` check, so a brand-new store with no file starts clean. The close comment should say that pending requests are kept as well. The existing test cleanup should also delete the new `.sync.json` file.

The test should seed the server with two customers and add a defining query. Then it opens the store, updates one customer's name, deletes the other, closes, and reopens. After the reopen, it should assert that `hasPendingChanges` is true and that the request queue has exactly two entries. Finally it uploads and checks through an online provider that the server holds one customer with the new name. That last check exercises the tag handling, because the update and delete only succeed if the service's tags were sent.